Cancelling an invitation crashes or misbehaves when the cancel call finishes off the main thread. The success, warning and error results are written straight into LiveData from that background thread. These results should reach observers reliably wherever the coroutine runs.

This coroutine cancels an invitation. When cancelledInvitationsCount is exactly 1 it stores the email in successMessage, and otherwise it sets a bare Exception on error. In the catch it sends a NOT_FOUND custom attribute to warningMessage as text from errorMessage(e), and any other exception goes to error. Every one of these writes uses .value, which LiveData only accepts on the main thread. The sibling coroutines for users now run on viewModelScope with a Default dispatcher, and this one is probably launched the same way. In that case setValue would throw.

I am switching each assignment to postValue. That works from any thread and matches the other coroutines in the package. The other choice is wrapping the writes in withContext(Dispatchers.Main), but that adds a dispatcher hop and breaks the pattern the rest of the package follows. I keep the branching exactly as it is. Because postValue delivers asynchronously, a test needs InstantTaskExecutorRule. It should check that each of the four outcomes reaches the right LiveData when run off the main thread.